The channel selection card in the fetcher GUI mixes the shared padding constant with bare `12` literals when it lays out the channel trees and the `>>`, `<<` and Clear buttons. It looks the same today only because the two values happen to match. If anyone changes the padding, this card drifts. The trees lose their intended width and height, the selected-channels side stops mirroring the source side, and the button gaps no longer match the rest of the wizard. All spacing on this card should follow the one padding value, as on the other cards, without changing how it looks today.

The card uses SpringLayout throughout, and most constraints already take `PADDING`: the west edge of `treeChannelsScrollPane` sits `PADDING` from the content panel. Several related constraints use a literal `12` instead. The south edge of the scroll pane is `TREE_HEIGHT+12` below `lblChannels`, and its east edge is `TREE_WIDTH+12` from the panel's west edge. The west edge of `lblSelectedChannels` is `-1 * (TREE_WIDTH+12)` from the panel's east edge. The vertical gaps from `btnAdd` to `btnRemove` and from `btnRemove` to `btnClear` are also `12`. The comments explain the arithmetic: "PADDING (12)", the east edge at 220 + 12 = 232, and the height 282 - 12 = 270.

The cause is simply that the literal and the constant describe the same thing and are kept apart. The tree's size only works out to exactly `TREE_WIDTH` by `TREE_HEIGHT` because the added `12` cancels the `PADDING` offset on the opposite edge. If `PADDING` changes, the widths and heights go wrong, and the mirrored right-hand side no longer matches the left. So I am replacing each of these `12`s with `PADDING`, which makes the cancellation exact by construction. I'm not switching to a width or height spring: the existing edge-to-edge style is what the comments document, and the neighbouring cards follow the same pattern. Those cards are getting the same treatment for their browse-button and label gaps, replacing `12` and `-12` with `PADDING` and `-PADDING`.

Behaviour should be identical only if `PADDING` really is 12. The comment says so, but I'll confirm its definition, probably in `BaseCardWithNavigation`, before relying on it. The negated offset for `lblSelectedChannels` keeps its parentheses, so it becomes `-1 * (TREE_WIDTH+PADDING)` as intended. I'm deliberately leaving other small gaps alone, such as the `6` used under the save-file field on the correlate card. They are a different spacing and not padding.

The comments still quote concrete numbers like 12, 232 and 270. They remain accurate for the current values, but they are worth rewording in terms of `PADDING` so they don't mislead later. I'll also search the card for any other spacing literal of 12 that I might miss, since the constraints that set up `treeSelectedChannels` and the button column's position probably deserve the same check. In the same pass, the other cards get some unrelated tidying: a misspelled `lblThisWillOverrwrite`, a misspelled `gridContraints`, and hard-coded magic values moved into shared constants. None of that interacts with this card.

A test should lay out the card at a fixed size and check the resulting geometry. The source tree's scroll pane should measure `TREE_WIDTH` by `TREE_HEIGHT`. The selected-channels label should start `TREE_WIDTH + PADDING` from the right edge. The gaps between `btnAdd`, `btnRemove` and `btnClear` should each equal `PADDING`. Running it at the current value pins down that nothing moved. If it can also run with a different padding, it confirms the sizes stay correct independently of the value.